The section parser builds its single-block and block-list sections from the shared adapter context. The sections now need the module controller that owns them, so they can reach their parent module and its data provider. The parser should hand each section it creates its owning controller. Otherwise the sections are cut off from their module, and the new feed parser tests cannot check the parsed module tree.

Today AppSectionParser switches on the section type and layout type. It builds a SingleBlockSection for the default single-block layout, and a LandscapeScrollBlockListSection, CarouselBlockListSection or TileBlockListSection for those block-list layouts. Each gets adapterContext plus the section. Elsewhere in the project the section and cell layer is moving to explicit ownership. BlockCell's constructor now takes an AdapterContext, a SectionController and a Block instead of passing nulls, and PosterFocusCell forwards those. So the section constructors probably now take a ModuleController, and the parser has to pass moduleController so each section knows its parent. I'll swap only that first argument. The branch structure and the silent null or test-mode logging for unknown layouts stay as they are.

I still need to check that moduleController is in scope in this parse method, probably through the SectionParser interface signature. The four section classes' constructors must match. If they still reach the adapter context, they should get it from the controller. A test should parse a single-block section and the landscape-scroll and carousel block-list sections after ParserInitializer.registerDefaults(). It should assert the right section class, and that its cells, such as PosterFocusCell with its PosterFocusVM, come out under the expected ModuleController.